The text-to-speech screen's code has a few naming and style quirks that make it harder to read than it should be. The directory that holds generated speech audio is called as if it held video. The helper that triggers a media scan has a long, capitalized name that breaks Java method conventions and overstates what it does. The default rate and pitch fields use a cast instead of a plain float literal. I want these tidied so the code says what it does, without changing behaviour.

Right now, when the user speaks a text, the activity builds a File for the app's hidden .TextToSpeech folder under external storage and creates it if it is missing. That local is named dirVideo, which is misleading because this folder stores speech output. After writing audio, the activity calls MakeSureFileWasCreatedThenMakeAvailable on the whole app folder. That method only hands the path to MediaScannerConnection.scanFile with a MediaScan callback. It does not check that any file was created, and it starts with a capital letter, which reads like a type name. The speechRate and pitch statics are set with a (float) 1.0 cast where a 1.0f literal says the same thing more directly.

I'll rename the local to speechDir and the method to scanFile. The name scanFile matches the platform call it wraps and describes its real job. I considered also making the method verify that the file exists, so the old name would be true. That would change behaviour, though, and the caller passes a directory, not a file. Renaming is the honest fix here. The private method has one caller in the audio-writing path, and that call needs the new name. Because the method is private, nothing outside the class should break, though a quick search for other references is worthwhile. The mkdirs logic, the path string and the MediaScan callback all stay the same.

This is a pure refactor, so no new test is needed. It is enough that the class still compiles and that rate and pitch still default to 1.0. Generating speech should still create the folder and trigger a scan of the app directory.